In the blog feed, tapping the author name on the comment preview sometimes opens the wrong profile. When a post has exactly two comments, the preview shows the second comment, but the tap still opens the first commenter's profile. Tapping the name should open the profile of the author whose comment is shown.

Right now the listener on tvTitle_comment1 is attached whenever getComments() is non-null with size at least 1. It always takes the user id from get(0) and passes it to Posts_Adapter.goToProfile. The comment block further down picks which comment to show in that slot, and with exactly two comments it shows the second one. So the text and the click target disagree, and the tap goes to the first commenter. I'll reuse that same rule in the listener: index 1 when size is exactly 2, otherwise index 0. I considered restructuring the display block so both share one chosen comment, but the smaller fix is to mirror its choice inline and update the comment above it.

Edge cases are a size of 1, which still uses index 0, and sizes above 2, which keep index 0. I still need to check that this matches what the display block does for larger lists. The user id must still parse as an int. A test should confirm that with two comments the tap opens the second author's profile, and with one comment it opens the first author's.